The shared base for preference rows uses names that say little about what they do, such as a field for the row's title resource and hooks for missing preferences, custom summaries and unknown summary modes. A row that opens a dialog with its own title resource would clash with the base field name. The base names should be clear, and every subclass should keep working the same way.

Today IntentPref sets titleRes to R.string.palettes in its constructor. buildScreen calls prepare(prefs) first and then sets the screen title from titleRes. In updateSummary it calls skipSummary when screen is null, setCustomSummary for NoneOrCustom, and setFallbackSummary for any other mode it does not handle. None of these names says what the base class does with the call. The field name also gets in the way of a row that keeps a separate title resource for its dialog next to the row title. I am renaming them in the base Pref class, probably in one place, to a plain title field and hooks named after what they do: attach the preferences, react when the preference is missing, update the custom summary, and handle an unknown summary mode. I am not adding aliases for the old names, because that would leave two names for one thing.

This is only a rename, so IntentPref, ColorPref, DisabledScreenPref and StringSummaryPref all have to move together. The DisabledScreenPref check for a zero title must keep working on the renamed field. Any other callers of the old names still need a look. A test should check that the IntentPref screen still gets the palettes title and that each summary path still reaches the same base behaviour as before.